When uploading an errand address picture fails (network error, server error and so on), nothing handles the error: the view is never told, and the app may crash on an unhandled error. The upload should fail gracefully and tell the view, as other requests in this presenter probably do.

Right now the upload chain built from mDataManager.fetchErrandAddressPicFile, with RxUtil.rxSchedulerHelper composed in, is subscribed with a bare Consumer. That covers onNext only. Any error goes nowhere, and RxJava's global handler likely treats it as an unhandled error. The comment notes there is no handleResult step, so the raw UploadFileBean reaches the view. I want to keep that and change only how the result is consumed. I could add a second error Consumer argument, but CommonSubscriber already takes mView and is probably what the rest of the project uses for shared error display and for ending loading states. Using subscribeWith with it keeps behaviour in line with the other calls and still returns a Disposable for addSubscribe.

The success path stays the same. The override just moves from accept to onNext and calls fetchErrandAddressPicFileSuccess(bean). The Consumer import is no longer used, so I drop it. A test should check that an error emitted from the data manager reaches the view's error handling without crashing, and that a success still delivers the bean unchanged.